The method that opens a classic training day is hard to read. Its parameter is named after just one of the five days, even though it carries whichever day key onClick chose, and the doc comment has to warn readers about that. Each day's case also declares its own numbered editor variable only to write the same two preference values. I want this cleaned up so the parameter name matches what it holds and the preference writes are short and uniform. The behaviour must stay exactly the same: the same extras, the same stored values, and the same launched screen.

Right now openClassicDay takes a String named classic_training_calves and switches on it. The name matches only the first case label, so its own doc comment has to explain that the value may be any of the five day keys. For legs, butts, abs and thigh, each case puts "active_challenge" and "challenge_day" into the intent. It then declares editor1 through editor4 from prefs.edit(), writes the same pair of strings to preferences, and calls apply. After the switch, startActivity runs whether or not a case matched.

I'll rename the parameter to day, make the switch use it, and rewrite the doc comment so it simply says what the method does. The apology can go. For the four cases I'll chain the calls: prefs.edit(), then both putString calls, then apply(). putString returns the editor, so the chain writes the same keys and values and commits the same way, asynchronously through apply. The numbered locals carry no meaning, and chaining means no names can clash across cases. I could also collapse the five cases into one block that uses day for both values, since every case writes day as challenge_day. But that would make unknown strings store values too, and the inline comment says an unmatched string launches with no extras and no stored day. That is a behaviour change, not a tidy-up, so I'm keeping the switch. The odd indentation on the abs case label is cosmetic and I'll leave it for now.

The edge case to protect is that fall-through. A string that matches no case must still start DayExerciseListActivity without extras and without touching preferences. The inline comment about keeping the intent extras and the preference values identical still applies, and it should stay as it is. Callers pass the argument by position, so the rename doesn't affect onClick. I'm doing the same kind of renaming in the related activities, for example the numbered editor and day variables in ChallengeEndActivity, and replacing the literal 0 with MODE_PRIVATE in StartActivity.

A test should call the method for each of the five keys. It should check that the launched intent carries "pref_classic_training" and the matching day, and that preferences hold the same two values afterward. A sixth call with an unknown string should confirm that the activity still starts, the intent has no extras, and preferences are unchanged.